The private album video page no longer fits the reworked store of private and trashed items. It still loads its items through the old store and calls page and adapter methods that no longer exist in the same form. The image page and the video page for the same album should show that album's private items from one place. Scrolling to an item and the empty-album behaviour, where the page closes, should keep working as before.

Today BucketVideoPage imports FavoriteManager from app.data. In defaultData it asks for getImageList(bucketName) and groups the flat list with AlbumUtils.buildImageGroupList. It calls loadData() after setting up the decoration, hands results to adapter.setData, and finds scroll targets with adapter.positionOf. The store now lives in the favorite package, and there getImageList() with no arguments means the trash, newest deletion first. A per-album call under that name would be confusing at best. BucketImagePage is moving from getImages(bucketName, true) to getAlbumImages(bucketName), so I use the same call here. Both bucket pages then draw from one query for an album's private items, probably excluding trashed ones. I don't add a video-specific variant, because that would let the two pages drift apart.

The rest follows the renamed APIs. refresh() replaces loadData() on GroupPage3, as it does in the image page. setItems replaces setData, and indexOfImage replaces positionOf, matching how TrashActivity's adapter is now queried. I still need to check that this page's adapter class actually exposes those names. The empty-list path still finishes the activity. A negative index still skips scrolling, and the missing-adapter case still returns 0. The section grouping means adapter positions differ from list indexes, so the index lookup must stay adapter-based. A test should check three things: both bucket pages show the same private items for an album, an empty album closes the page, and scrolling lands on the grouped position.